On the wallet recharge screen, pressing plus or minus on a selected item changes its quantity, but the total price and bonus amount shown stay the same. The order map also may not record the selected item's current quantity. Totals and submitted quantities should always match what the user picked, so the charged amount is correct.

Right now the minus and plus handlers in WalletContainerFragment only change item.chooseNum on a selected item, within the 1 and 99 limits. Nothing adjusts nowPrice or givePrice, and setPriceText is never called, so the display goes stale. On each step that passes the limit check, I'll move nowPrice by one unit of item.sale_price from nowP, which probably holds the running total. I'll move givePrice by one unit of item.give_price, then refresh with setPriceText. When the toast fires for going below 1 or above 99, totals must stay untouched. I build the BigDecimals from the toDouble().toString() form so binary floating-point noise doesn't leak into the sums. Using one unit per step matches the single increment or decrement.

In the selection handler, the map of id to quantity probably needs the entry written when the item ends up selected. I'll set map[item.id.toString()] to chooseNum there, before nowPrice and givePrice are assigned from nowP and giveP. I still need to check how the map is read on submit, and whether selecting from a quantity above 1 adds the full multiple to the totals. Tests should cover three things: stepping a selected item changes both totals by exactly one unit, the totals don't move at the 1 and 99 limits, and the map holds the current quantity.